The migration-type lookup DAO queries a table named ms_migration_type with columns id_migration_type and name_migration_type, which no longer match the stored table. It needs to read the MigrationType table (Id, NameHin) so migration types list, resolve names and clear again. A missing id should give no name, not a crash.

MigrationTypeDao reads everything from ms_migration_type. getMigrationTypeName selects name_migration_type by id_migration_type and declares a non-null String, and the delete also targets ms_migration_type. The other lookup DAOs (NatureOfMigrat, LandLessness, TypeOfLandArea, TypeOfConstructionDone, State, EmploymentIncome) are moving to tables named after their entity, half with Id and NameHin columns. So this DAO probably no longer compiles against the MigrationType entity, or it queries a table that isn't there. I'll point all three queries at MigrationType and select NameHin where Id matches.

A lookup by an unknown id returns no row, so the name function should return String? and let callers handle null instead of failing inside Room. Callers of getMigrationTypeName still need checking for the nullable type. getAllMigrationType keeps no ORDER BY, as before. A test should check that a known Id returns its NameHin, a missing Id returns null, and deleteAllMigrationType empties the table.